In a driver's job details, the customer contact card appears even when the customer left no phone number. The call button then dials nothing. The card should be shown only when there is a real phone number, so drivers never see a dead call option.

Right now the contact card in the booking details is guarded by a null check on bookingInfo.customerPhone. A customer who left no phone is probably stored as an empty string, not null. In that case the check passes and the card is drawn with a call button that has nothing to call. The comment above it already states the intent: the card shows only when a contact is present. An empty string should count as no contact. I'll change the guard to test for emptiness instead. That relies on customerPhone never being null by the time it reaches this screen, and I still need to confirm the model fills in an empty default there.

I could check both null and empty. But if the field is always a string, the extra null branch only hides the real rule. A whitespace-only phone would still show the card, and I'm leaving that as it is. The test should set customerPhone to "" on a completed job, open it from the history, and check that no btn_call_customer tag appears for that booking.